Flow tests that extend the shared base class leak state from one test to the next. The app's host and its services stay alive after a test ends, so a later test can see an earlier test's leftovers. Each test needs to end with the app shut down, as a real process would, so that every test starts clean and cannot fail because of what ran before it.

Today the base class starts the stub server in setup and only stops it in stopServer. Nothing shuts down what the app started under Host, so services and their context can outlive the test. To hide part of this, setup nulls LoggerTracker's static sInstance through ReflectionHelpers before each test. That is a patch for one symptom, and each new singleton would need the same treatment. I would rather end each test by calling Host.shutdown() and let the host tear the app down properly. I can then drop the LoggerTracker reset and its imports, provided shutdown really clears the logger. That still needs a look.

The order matters. The host goes down first, so no app code is still talking to the server when it stops. A try/finally makes sure the server stops even if shutdown throws, so a port is never left bound for the next test. Singletons that shutdown does not reach, like AccountAuthenticator and MessagesSyncAdapter, the new tests reset themselves. The tests should show that a run started after another sees no logger, account or service state from the earlier one.